On the main screen, the title bar's Menu button opens the activity's options menu. Tests cannot reliably drive that menu. Also, some devices cannot reach their settings screen: only sensors and growers have a screen that opens on tap, and other rows do nothing. Every device, gateways included, should be able to open its settings, and tests should be able to pick menu entries the way a user does.

The test helper class Stand already waits on conditions and follows started activities. It has no way to press the title bar's Menu button and choose an entry. Today that button calls openOptionsMenu(), which is hard to drive under Robolectric. MainActivity is switching to a PopupMenu anchored on the button. The popup is filled from onCreateOptionsMenu and sends clicks to onOptionsItemSelected, so the entries and their handling stay the same. That lets me add a static menu(activity, entry) helper. It clicks the third child of lin_myActionBar, which is the text button after the title and check icon. It then takes ShadowPopupMenu.getLatestPopupMenu()'s list view and idles the main looper so the rows are laid out.

I match entries by MenuItem id rather than by visible text, because text can change with wording or translation. A matching row is clicked with performItemClick, which runs the popup's listener. If nothing matches, the helper throws an AssertionError that names the missing entry's string, so a broken menu fails clearly. Indexing the action bar's child by position is fragile. If the bar's layout changes, the helper needs updating, and the doc comment records the order it relies on.